Several older screens (shop and car-source sharing, the tool result page) start a share in two static steps. First they set whether the result counts as an update, then they pass content, icon, title, link and a type. The share utility has no such entry points, so those screens cannot share. They need it, with WeChat friend and timeline as targets. The icon may be an image URL or a drawable resource id given as a number.

Right now the utility is a singleton reached through getInstance(context). The caller chains setGeneralConfig and addFlatfrom on it, then calls show(). show() builds a ShareDialog with the context, share data and listener. Nothing lets a caller say that the dialog should report its result as an update, and the image has to be a URL. I want to keep the old screens' two-step static calls as they are rather than rewrite each one into the builder chain. So I add a static initShare(context, isUpdate), which gets the instance and stores the flag in a static field. I also add setConfigs, which goes through the existing builder. show() then hands that flag to the dialog through setIsUpdate, so I need to check that ShareDialog really has that method. Builder users will now get whatever flag is stored too, which is false unless initShare has run.

In setConfigs, an icon made only of digits becomes an android.resource URI built from the package name. An empty icon or a URL passes through untouched. I save and restore the flag around getInstance in case getting the instance resets shared state. The type argument is accepted but not used, because shop, car-source and tool shares all offer the same two platforms. A test should pin down the resource-URI rewrite, that URLs are left alone, that the flag from initShare reaches the dialog, and that both WeChat targets are offered.